Alarm rows are drawn in two places, the alarm list and the device notification list, and each place has its own copy of the same binding: the message text, the created-at time, and a tap that passes the alarm to the click listener. The two copies can drift apart, so a fix or tweak to how an alarm row looks or reacts has to be made twice. I want one shared way of showing an alarm row, so both lists always look and behave the same.

Today NotificationAdapter declares its own static AlarmViewHolder. It looks up tv_alarm_message and tv_alarm_time in the row_alarm layout, and onBindViewHolder sets the message, the time from getCreatedAt, and a click listener that calls listener.onItemClick(alarm, position, false). AlarmAdapter has a nested AlarmViewHolder over the same views, and its onBindViewHolder repeats those three steps. My plan is to give AlarmAdapter.AlarmViewHolder a bind(Alarm, position, listener) method that does all three. Then both adapters build that holder and call bind. NotificationAdapter's private holder class goes away, and so does its now unused TextView import. I prefer putting bind on the holder over a static helper in one adapter, because the holder already owns the views, and the click wiring belongs with them.

For this to compile, the holder has to be reachable from NotificationAdapter, and bind has to take whatever listener type NotificationAdapter holds. I think both sit in the same package, but I still need to check that the listener types match. The LOADING_TYPE path and LoadingViewHolder stay as they are. The instanceof check now tests the shared holder type. A test should confirm that in both adapters an alarm row shows the message and created-at text, and that a tap fires onItemClick with that alarm, its position and false.